After a group's device lites are cached, the stored copy of that group is written on a background thread. It can end up with channel lists that were changed by a later saveDevice and not with what was cached at that moment. The stored group should be a stable snapshot that later in-memory edits do not alter.

Today the method puts cloneDevices into liteCache under the group id. It then hands the very same list to a worker through ThreadUtils.execute, and the worker calls groupDeviceCache.saveGroupDevices. The cached lites and the worker's input are therefore the same objects. saveDevice refills the cached lites' channel lists in place, so if it runs before or during the worker's write, the persisted data can carry those edits or a half-changed list. This is a race between the caller and the worker over shared mutable lites.

The fix is to give the worker its own objects. Before scheduling, I build a separate list, storedDevices, from device.clone() on each lite, and pass that to saveGroupDevices. Cloning the whole list under a lock would be heavier. It also would not stop saveDevice from editing the cached objects. Whether BaseDeviceLite.clone copies the channel list deeply still needs a look. If it copies shallowly, the inner list is still shared. A test should cache a group, run saveDevice to change the channels before the worker runs, and check that the persisted group keeps the original channels.